Instance declarations do not yet give their body what it needs to be checked or translated. The body of an `instance` has no way to learn which class it implements, the type it is declared at, or its context, so member bodies cannot be typed against the class member's type at that instance, and the Java translation cannot produce the instance's dictionary class. The body should receive the class's full name, the instance type, and an empty context (instances here take no constraints). That way member bodies are type-checked and the generated code implements the class.

Right now PinstanceDcl computes its own errors and contributes an instDef to `defs` built from the class name, the type's `typerep` and `body.definedMembers`. It never sets any inherited attributes on its `body` child. InstanceBody declares `className`, `instanceType` and `frameContexts`, but nothing on the instance side supplies them. So anything beneath the body that asks which member it implements, or at what type, has nothing to read. That covers the typechecking rule that gives each instance body item a `finalSubst` computed from the member's type, and the Java translation that emits an `I<class>_<type>` class.

The fix is to define the three inherited equations on `i_body` in the constructor, next to the existing `defs` equation so they share its data. For `className` I reuse the existing `className(context)` helper, which resolves `id.lookupType.fullName`, rather than duplicating the lookup. For `instanceType` I read `typerep` off the decorated `ty` child, the same value `instDef` receives. `frameContexts` is nil because this declaration form has no constraint list, and the comment above `defs` already passes `[]` for the contexts. I am also making `className` public, because the translation and typechecking code in other packages probably want the same resolved name. Computing it there separately risks drift, for example if the lookup fails and yields an error name.

Edge cases: if the class name does not resolve, `className` returns whatever `fullName` the failed lookup gives. Downstream member lookups then find nothing, and the existing error path should report it rather than crash, but that still needs a check. Beyond this file, the typechecking Init needs the substitution equations for body items, and the translation Init needs the genFiles for classes and instances. Tests should cover three things. An instance whose member has the wrong type must be reported. A correct instance must compile to a class that implements the class interface. An instance of an undefined class must give an error rather than an exception.